The field list in the feature panel shows each entry with its default string form rather than a readable label. It should show each field's name, so that users can recognise and pick the field they want to edit.

Today fieldList is a JList with the stock renderer, so each cell shows whatever toString returns for the FieldDescriptor it holds. That is probably not the descriptor's name. The panel wires fieldList to editor widgets such as typeSpecBox and valueField through a selection listener, so the user has to be able to tell the entries apart. I could override toString on FieldDescriptor, but that changes how the object shows up everywhere, including logs and debugging. A custom renderer keeps the change local to this list.

I'll subclass DefaultListCellRenderer and pass the descriptor's name in place of the value. That keeps the default look for selection, focus and colours. The renderer casts every value to FieldDescriptor, so the list model has to hold only descriptors. A null entry would fail here, and I should check how the model is filled. The renderer needs imports for Component and DefaultListCellRenderer. A test should confirm that the rendered label text equals the descriptor's name.